The display name for a child blueprint is currently built from a localised text map. It should instead show that blueprint's passenger types as one readable text. Absent localised fields should also resolve to an empty string rather than null, so callers need no null handling.

Today `resolveValue` returns a nullable String: null when the map is absent, otherwise the result of `localize`, which already falls back from the chosen language to the default language, then to any value, then to "". Both `descriptionFor` and `displayName` wrap it in `orEmpty()`. So `displayName` treats a child blueprint's name as just another localised field. What the display actually needs is the list of passenger types. I change `displayName` to take a nullable `List<String>` and join its entries with ", ". A null list and an empty list both give "".

Since every caller of `resolveValue` here wants a String anyway, I move the `orEmpty()` into `resolveValue` itself and make it return a non-null String. `descriptionFor` then just delegates to it. Changing `displayName` from a map to a list breaks its callers, so every call site needs a look and probably needs to pass the passenger types. Callers of `resolveValue` that check for null may also need adjusting.

Tests should pin down:
- a null or empty passenger list gives ""
- a single type has no separator
- several types keep their order and are joined by ", "
- `resolveValue(null)` returns ""